Whiteboards opened from pictures and photos do not reliably show their own image. A picture handed over by another app as a content Uri goes to a single shared copy, so a later picture can replace an earlier board's image, and the board is not named after the picture. Taking several photos should likewise leave each board with its own photo. The marking view also goes stale when strokes arrive from the other side, and a mark drawn over a picture lands somewhere else once the board is shown at another size. Each board should keep its image, and marks should stay where they were drawn.

Right now a picked picture that is not a file Uri gets copied by MediaUtils.getImagePath to one fixed name, "shared_image", in the cache folder. Every later picture from a content provider overwrites that file. WhiteBoardView also caches the decoded bitmap by path: it only decodes again when imagePath differs from backgroundPath. So a board that reuses a path can show a stale bitmap, or its file can be replaced under it. The existing test compares WhiteBoardManager.getCurrentWhiteBoard().imagePath with the expected path, and that passes even when the file behind the path holds the wrong picture.

For picked pictures I want to copy each one under the name its provider gives it. That means querying OpenableColumns.DISPLAY_NAME and falling back to the Uri's last path segment if the query returns nothing or throws. This also gives the board a sensible title, probably because the title comes from the file name; that still needs a look. Photos follow the same idea: each capture should end up with its own image. How the capture output path is chosen lives elsewhere and needs checking so that a second photo cannot overwrite the first.

Strokes are stored in 0..1 of the whole view. The marking view and the board view have different sizes, and the picture is fitted and centred inside each. A point that sits on a given spot of the picture in one view therefore lands on a different spot in the other. I could store strokes in pixels, or scale them on the fly per view, but the cleanest fix is to store them in 0..1 of the area where the picture is drawn. I'll move the fit-and-centre computation into one area() method. onDraw draws the bitmap into that area and maps strokes through it, and the touch handler subtracts area.left and top and divides by its width and height. A board with no picture, or one whose file fails to decode, falls back to the full view, so plain whiteboards behave as before.

The marking view gets its board from MarkWhiteBoardPresenter but never hears about changes, so a stroke added remotely through MeetingCore does not repaint it. The presenter should register as a WhiteBoardManager listener and call refreshWhiteBoardView on the view when boards change. To avoid leaking the fragment, it should also observe the view's lifecycle and remove itself on ON_DESTROY. This needs refreshWhiteBoardView on the contract and the view, and it assumes the view is a LifecycleOwner.

Tests should check what is drawn, not just paths. I'll make the png helper write a 40x20 picture of one solid colour, and add a pixel helper that draws a view into a bitmap and reads the pixel at a point of the fitted picture. An onPicture helper mirrors the fit maths: scale is the smaller of width/40 and height/20, centred. The picker test should register a content Uri with the shadow content resolver, then check that the board's title is "mine.png" and that its centre is red. The photo part should check for blue.

I also want three new tests. In the first, two photos of different colours are taken and the first board still shows red after switching back to it. In the second, the mark view is invalidated when a remote stroke is added. In the third, a red line drawn at a given spot on the picture in the mark view, once completed, shows red at that same picture spot on the board view.